The enchanter screen's paging code is harder to read than it should be. The variable that holds the zero-based index of the last page is called `pages`, which reads like a page count and invites off-by-one mistakes. The choice layout loop also copies its counter into a redundant local. Tidy both without changing behaviour.

In the refresh logic, `pages` is computed as Math.max(0, (candidates.size() - 1) / 16). The comment above it already says this is the zero-based last page index: a size of 0 or 16 gives 0, 17 gives 1, and 33 gives 2. The name says "count", though, so anyone later adding a forward-button bound or a "page X of Y" label could easily compare `page < pages` and lose the final page. I'm renaming it to `lastPage` so the clamp `Math.min(this.page, lastPage)` reads as it behaves. I'm leaving the formula and its comment alone, since they are already correct.

In the init loop, `int index = i` adds nothing. The loop variable is never captured by a lambda; it only feeds the Choice coordinates. So I'll use `i` directly in the `% 8 * 16` and `/ 8 * 24` offsets. The layout and clamp results must stay identical. Any existing check of slot positions and of clamping at sizes 0, 16, 17 and 33 should pass unchanged, and no other code refers to these locals.